The magazine-style EPG view has three problems. A horizontal fling can carry the channel columns past the last column and leave empty space on screen. The reload margin for the ±18 h data window is worked out from the screen width, but time runs vertically in this view, so reloads fire at the wrong moments. Taps can also select the wrong event when zoom is not 1. Flings should stop at the last column, reloads should track the visible time span, and taps should hit the event under the finger.

In the scroller update, shiftX is set from the negated getCurrX() and only clamped at the upper end (above 0). Nothing stops a fling from going past the right edge. I'll clamp it at -getLimitX() as well. If the columns don't fill the space, meaning columns.size() * columnWidth is less than viewWidth - leftInset, I'll snap to 0 instead so a short channel list stays left-aligned rather than taking a negative offset. The existing clamp at 0 stays after it. I should also check that drag scrolling already applies the same limit, so fling and drag end in the same place.

syncFutureMs uses (viewWidth - channelRowHeight) / (minutePixels * 60), which is a horizontal extent. That is probably copied from the horizontal grid. In this view minutes map to vertical pixels, so the number of visible hours should come from viewHeight - headerHeight. syncPastMs still mirrors it. In the touch handler, spacerHeight is getTitleTextSize() * 0.2 with no scale factor. The drawing code probably multiplies by scale, so I'll include v.scale here too and the hit-test blocks match what is drawn. Tests should cover: a fling ending at exactly -getLimitX() with many channels and at 0 with few; syncFutureMs changing with the height rather than the width; and a tap at a zoomed scale hitting the intended event.